The comic playback controls still rely on the old generic button types (ModeButton, ButtonMode, ButtonBar and the frame context), while the rest of the UI now runs on the app.ui3 controller and screen classes. The back, next and play handling should sit on the new framework and keep its current behaviour, so there is one UI model to maintain.

The click handler here covers three cases. Stepping back moves book.index and forces the play button into PLAY, because manual stepping always stops playback. Stepping next at the last page does something else; otherwise it increments the index and also forces PLAY. Any other kind toggles between PLAY_PAUSE and PLAY, and starting play at the last page first rewinds to frame 0. Right now all of this names ButtonMode and ModeButton. PlaybackButton is moving onto ModeController, ControlsScreen and Clock, so the mode values have to come from the app.ui3 enum, whose constants include PLAY, PLAY_PAUSE, NEXT and NEXT_ENDED.

That enum is also called PlaybackAction, which is the same simple name as this handler class. An import would clash, so I write the type out as app.ui3.PlaybackAction everywhere I use it. I keep the logic exactly as it is and only swap the types, including typing the local playButton as PlaybackButton. TimelineView's PLAY_PAUSE check needs the same change. A test should confirm that back and next from PLAY_PAUSE go to PLAY, that a click on play toggles both ways, and that the last page rewinds.